The cell-lookup requests in the repository crash when the server returns a body we cannot parse. A body that is not JSON, or one without a "data" object (which can happen even on an error status), makes the JSON parsing throw straight out of the repository instead of coming back as a failed result. Both the cell-details fetch and the other cell request have this problem. Callers expect these functions to always return a Result. Malformed or unexpected bodies should become an ordinary failure that the caller can handle, not an exception that escapes.

Today both request functions handle a successful HTTP response in the same way. They take the body string and build a JSONObject from it. They read the "data" object, then read "status". For any status other than 200, they read data.error and wrap its "code" and "message" in a NetworkException. For 200, they pass the payload to CellResponse.factory.parse. A null body already becomes a failure with "Got response with no data!". None of the parsing calls is guarded, though. The JSONObject constructor, getJSONObject, getInt and getString all throw JSONException on bad input, and that exception leaves a function whose signature promises a Result.

Many inputs can trigger this. A non-JSON body, such as an HTML error page from a proxy, fails right away. A JSON body without "data" fails before the status is even checked, because "data" is read first. A non-200 body whose data has no "error" object fails as well, and so does one whose error lacks "code" or "message". A 200 body with a malformed payload probably fails inside the factory parse, if that parse uses the same getters.

I want to wrap the whole parse-and-branch block in each function in a single try and turn a caught JSONException into Result.failure(e). One guard covers every throwing call, including the factory parse, and leaves the existing status logic and the NetworkException mapping unchanged. One alternative is to switch to optJSONObject/has checks and invent an error for each missing field. That adds a branch at every read and still leaves the factory parse unguarded. I am also deliberately catching JSONException and not Exception. A broad catch would quietly turn real bugs, such as a NullPointerException in the parser, into a "network failure". I also keep reading "data" before "status", and I update the comments so they say the missing-data case now ends in the caught exception.

Some behaviour follows from this. An error-status body without a usable error object now comes back as a failure carrying a JSONException, not a NetworkException. The view model only treats code -1000 as a network error, so it will probably show this as a generic failure. I should check how the view model handles a non-NetworkException failure. The null-body path and the non-success HTTP path stay as they are. The HTTP client now keeps line breaks in bodies, but JSONObject accepts whitespace, so that should not affect parsing here.

Tests should check the following for both functions:
- A non-JSON body returns a failure whose exception is a JSONException, and nothing is thrown.
- A JSON body with a status but no "data" returns the same kind of failure.
- A non-200 body with a full error object still yields a NetworkException with the server's code and message.
- A non-200 body missing "error" yields a JSONException failure.
- A well-formed 200 body still succeeds.
- A null body keeps its existing message.